The info button on the settings screen does nothing when tapped, so users cannot reach the about/disclaimer screen from there. Tapping it should open the about screen, the same way the info and favorites buttons on other screens now lead somewhere.

In SettingsFragment, binding.infoBtn has a click listener with an empty body, so the button looks live but has no effect. The fragment also imports its binding from app.mods.core.databinding. The other screens are moving to the com.alnefen.inmult package, and a FragmentSettingsBinding with infoBtn now exists there. I'll switch the import to that package and call findNavController().navigate(R.id.aboutFragment) inside the listener, with R taken from ru.onomi.weapons like the other screens use.

I could reuse the InfoClickListener class that the other screens get, but that one goes to settingsFragment. From inside settings it would just open settings again, so this screen needs its own target. It's worth checking that the nav graph has aboutFragment as a destination, and probably that it's reachable from settingsFragment. A test should tap infoBtn and check that the NavController's current destination becomes aboutFragment. The coroutine scope and its job stay as they are.